When the launcher's home stays open, pictogram time windows and resting marks stay as they were at the last reload. A pictogram scheduled to end at a certain minute stays tappable past that minute. The home should follow the clock on its own, so availability stays correct without user action.

Right now PictoHome reads its stores again only when reloadKey changes. That happens after events like a routine finishing or the parent area closing. Availability windows are kept as start and end minutes of the day, so nothing updates while the home just sits open. A pictogram like "Jugar" with a window that ends at the current minute stays enabled until something else bumps the key. The simplest fix is to reuse the existing reload path. I will add a LaunchedEffect(Unit) that loops, waits 60_000 ms with delay, and increments reloadKey. It is tied to the composition, so it stops when the home leaves. Running on a wall-clock-aligned schedule would be more precise, but a one-minute tick is enough for minute-granularity windows.

I also need to update the file header comment to say stores are reread at least once a minute. For the test, I will save a window covering only the current minute and confirm "Jugar" is enabled. Then I advance both the looper clock and the compose clock by 61 seconds and assert it is disabled. Both clocks have to move, because the app reads time from the looper and the coroutine delay runs on the compose clock.